The request-signing interceptor in RetrofitClient uses throwaway names such as `c` and `build` for the computed signature and the signed request. This makes the signing step hard to read and review. Rename them so the code says what each value is, with no change in behaviour.

The interceptor in RetrofitClient makes one UUID nonce. It passes that nonce with `params` and `AppConfig.userName` to `Md5Utils.buildSign`, stores the result in `c`, then builds a copy of the original request named `build`. That copy carries the app headers, the same nonce, and `c` as the "sign" header. The code then logs `c` and proceeds with `build`. The names say nothing, and `build` is easy to mix up with the builder's `build()` call a few lines below it.

I am renaming `c` to `sign` and `build` to `signedRequest`, and nothing else. Method, body, header order and the log format all stay as they are. The nonce in the signature and in the header must stay one variable, and it does. Renaming within a single scope carries no risk. Existing request tests should still see the same headers. I will tidy similar vague names in other classes the same way.